If the embedded voice recogniser is asked to start and then stopped straight away, the start still runs later and the recogniser begins listening. It reports recording started and a response even though the caller already cancelled it. A stop that comes before listening begins should cancel the pending start completely, so that no listener callbacks fire. A later start should still work normally. That includes a start after an earlier attempt failed while setting up detection.

Right now start() in VoiceRecognitionEmbedded clears baAudio and posts a Runnable to tHandler. That Runnable calls startDetectPhrase with the adjusted response time. stop() only acts on mPhraseSpot: if there is a hub, it detaches it and posts the teardown. When stop() runs before the posted start has executed, mPhraseSpot is probably still null, so stop() does nothing. The queued Runnable then builds a hub and listens anyway. The root cause is that nothing ties the posted work to whether the caller still wants it.

I'll add a startRequested field. start() sets it before posting, stop() clears it, and the Runnable returns early if it is false. I prefer this to trying to remove the Runnable from the handler, because a token checked at run time also covers a stop that races the post. It keeps the existing detach-before-post logic in stop() as it is. A later start() sets the field again, so restarting just works. Separately, when startDetectPhrase throws, the catch reports onError but leaves mPhraseSpot pointing at a broken hub. I'll null it so the next start() builds a fresh one rather than reusing a dead one.

The test runs inside AdmanPlayerServiceTest. It writes a minimal nlu model file to filesDir, adds it for English, and records every listener callback except onTranscriptionUpdate. It then calls start() followed by stop(true), idles StationServer long enough for a second of listening, and asserts that none of the recorded callbacks arrived. Finally it starts again and waits for "response:silence", expecting exactly "started" and then the response.